In the water voice timer dialog, the picker opens showing 0 hours 30 minutes. Confirming without moving it shows the zero-time toast and starts no timer, because the shown value is ignored. Confirming should always use whatever time the picker displays.

Right now the dialog sets the TimePicker to 0 hours and 30 minutes, but totalTime is written only by the change listener. If the user taps confirm without touching the picker, totalTime keeps its old value. On first use that is 0, so the click handler dismisses the dialog, hits the totalTime == 0 branch, and only shows a toast. After an earlier choice it can also be a stale number that no longer matches what the picker shows.

The fix is to read the picker in the confirm click handler, computing getHour() * 3600 + getMinute() * 60 right after dismiss and before the zero check. I could call the listener by hand after setHour/setMinute instead, but that still depends on the listener firing, and reading at confirm time is the most direct source. The listener can probably stay as is. The zero check still works when the user really picks 00:00. A test should confirm an untouched dialog and expect 1800 seconds with no toast.